The title button in each slideshow activity is held in a field named `bkom`, a name that says nothing about what it does. That makes the shared gallery code harder to read and maintain. It should have a descriptive name across all these screens, with no change in behaviour.

In this activity the `bkom` field is looked up from `R.id.besna0` in the setup code. It gets its text set to "IGLESIA DE SAN SERGIO" and nothing else in this code touches it. It is only a header label, and the code sets the text here probably because the layout is shared, as one sibling's comment says. The sibling activities for Oasis, Ramses, Isna, Hatshepsut, Philae, the hanging church, the Valley of the Kings, Edfu, Abu Simbel, Luxor and Karnak all declare the same field under the same name. So I'll rename it to `titleButton` everywhere at once, so the galleries still read alike.

The layout id `besna0` stays as it is, so no XML changes. I'm also not renaming `next`, `back` or `quoteText` here. Since the field is package-private, I should check that no other class reaches into `bkom` before renaming. It's a pure rename, so the app compiling and each screen still showing its title is the check.